The camera onboarding screen that connects to a camera over its own Wi-Fi hotspot has the camera's local setup address written directly into every request it makes: the network interface query, the wireless configuration call and the access point list fetch. Other endpoints in the app, such as the backend API, the dashboard, the Parse server and the connectivity probe, are hard-coded in the same way. We want every one of these addresses set per build, so that different camera models, test rigs or environments can be targeted without editing code. The onboarding behaviour itself must not change.

Wifi_camera_connection_loading talks to the camera in several places. Each call is an anonymous ISAPICameraGetDetailsRequestServer or similar task run with execute and given a full URL. The first hits /ISAPI/System/Network/interfaces/1 to read the interface, which fails over to show_macadress_inavailable_message. After a delay it fetches /ISAPI/System/Network/interfaces/2/wireless/accessPointList and passes the result to fetch_wifi_from_xml. Another path, after a 3000 ms delay, configures /ISAPI/System/Network/interfaces/2/wireless. Each of these literals repeats the camera's host, and the same fetches are copied in call_second_isapi and in the nested handlers. Changing the address means editing every copy, and it is easy to miss one.

The project already has a build-time place for this kind of setting. In the same change the Parse server, the connectivity probe in ConnectionDetector, and Constant.BaseUrl and URL_DASHBOARD all move to BuildConfig fields. So I add a cameraSetupUrl field and build each request as that base plus the unchanged ISAPI path. I prefer this to a new constant in Constant because the host should vary by build flavour or type, not by source edit. A runtime preference would add UI and state that nobody has asked for. Keeping the path suffixes inline leaves each call readable, and the suffixes differ across call sites anyway.

There is one edge case. The paths I append start with "/", so cameraSetupUrl must not end in a slash, or the URL gets a double slash that the camera may reject. Constant.BaseUrl goes the other way and ends with "/", so the two conventions differ and the build config definitions should record which is which. The scheme has to live in the field too, because the code no longer supplies "http://". The build script needs cameraSetupUrl, parseServerUrl, probeUrl, apiUrl and dashboardUrl declared for every variant, or the build fails on a missing field. I still need to check the rest of the project for other literals with the camera address.

A test should confirm that, with the default config value, each request still resolves to the same host and path as before. It should also confirm that a variant with a different cameraSetupUrl sends all three ISAPI requests to that host, with exactly one slash between the base and the path.